The slide right-left fragment transition exists as several copies in different packages, and these geolocation screens also borrow a fragment-commit helper from the loans feature. That leaves screens tied to unrelated modules and lets the copies drift apart. Every screen should use one shared transition and a common fragment helper.

GeoLocationCustomersActivity begins a transaction on supportFragmentManager. It calls customSlideRightLeftAnimation from the transitions package and then commitFragment from loans.ui to put CustomerListFragment into android.R.id.content under its tag. Other activities and fragments get the same-named extension from transitions, util, animations, uiutils or extensions. So there are probably several implementations that could behave differently. I want a single Kotlin extension in app.ui.util that delegates to FragmentAnimations, and I'll repoint every caller to it. For the fragment itself I'll use FragmentUtils.replace, so this screen no longer depends on the loans module.

The sibling forms activity's comment calls commitFragment's operation an add. Replace into the content container behaves the same when the container is empty, but differs if a fragment is already there. I still need to check that FragmentUtils.replace commits the transaction as commitFragment did. The animation call must stay before the fragment operation, since animations only apply to later operations. A test should confirm the list fragment is attached under its tag, with the slide animation set.